The tracking SDK uses vague, misleading names. The class that parses fractions and evaluates tracking expressions is called `CurveBuilder`, although it builds no curves, and the tracking state fields have generic names. Give these names that match what they are, so the camera and tracking code is easier to read and maintain.

`ValueConverter` handles a camera value that contains a slash, such as "1/2", by creating a `CurveBuilder` and calling `parseFraction` on it. Anything else goes through `Double.valueOf`. The class is really an expression evaluator. `TrackingState` keeps eight instances of it under curve names like `yawCurve` and `blinkCurve`, and its own fields have placeholder names like `flagA` and `rateB`. The project is renaming the class to `ExpressionEvaluator` and giving those fields descriptive names. Here that means updating the import, the constructor call and the comment that names the class.

This is a rename only, so behaviour has to stay the same. The `parseFraction` call, the slash check, the fallback to `Double.valueOf` and the `seedA`/`seedB` bookkeeping around it all stay unchanged. The other callers elsewhere in the SDK still need a look, since any leftover reference to the old name breaks the build. A test should confirm that "1/2" still converts to 0.5 and that a plain number still takes the `Double.valueOf` path.